A new single-payment checkout test needs to start from a fresh Android view-model factory. Today the factory is reset only inside the placed-orders startup. A test that builds its own order session instead would see the previous test's Application and preferences, so its results would depend on test order.

At the moment, `PlacedOrders.start()` reaches into `AndroidViewModelFactory` by reflection and nulls its static `sInstance` before it builds a signed-in session. This is needed because the factory keeps the first Application it is given, and each Robolectric test has a new one. The reset only runs as the first step of `start()`, though. The single-payment test starts through `OrderSession.start(signedIn, "5102")` rather than `PlacedOrders.start()`, so it never gets the reset. It would probably end up reading stale preferences through a view model.

I'll split the reflection into its own static method on `PlacedOrders` and have `start()` call it, so the placed-orders behaviour stays as it is. The new test can then call it before `SinglePaymentManager.clearInstance()` and its session setup. I could copy the reflection into the test, or move it into `OrderSession.start`. Copying means two versions that can drift apart. Moving it changes when the reset happens for every existing `OrderSession` user, and that still needs a look. The test that matters is that repeated single-payment runs behave the same whatever ran before them.